The shared message-building helper behind the OData query code is called through one-letter names like `a_2.q`, `a_2.p`, `a_2.e` and `a_2.h`. Nobody can tell at a call site what these do. The helper and its methods need descriptive names, and every caller should read clearly, with no change in behaviour.

The helper object `a_2` has four methods. Two of them, `p` and `q`, build a string by appending two or three parts into a StringBuilder sized by a capacity hint. `e` wraps the two-part result in a DataQueryException. `h` returns a StringBuilder seeded with a first string and then any further parts. In JsonPathString, the two `a_2.q` calls wrap the path in "/" or in the escaped "\/" form, so the call says nothing of what it does. I plan to rename the object to Messages. `p` and `q` become two `concat` overloads, because they differ only in arity. `e` becomes `queryException` and `h` becomes `builder`.

This is a pure rename. The bodies stay the same, and every capacity argument and its explanatory comment stay exactly as they are. Since `a_2` is an object with @JvmStatic methods, the Java callers keep static-style calls and only their import and method names change. Kotlin callers across the project need the same rename, including the fully qualified call in AppServices. A grep for `openapi.a_2` should then turn up nothing. No new test is needed beyond the existing ones still passing, though a check that the two JsonPathString outputs are unchanged would be cheap.